The copy-text prompt in the scan tab sets its visibility with bare numbers, 8 and 0, and needs a comment to explain that 8 means "gone". The same habit shows up in other screens across the app. Readers have to decode the numbers, and a wrong digit would slip past review. The wanted outcome is visibility code that says gone or visible in words, with no change in behaviour.

In ScanTabFragment, both hideCopyTextIfHasResults and updateCopyTextView toggle R.id.copy_text by passing the integers 8 and 0 straight to setVisibility. There is a comment that starts by saying that 8 is View.GONE. The values are correct, but the meaning lives in a comment instead of in the code. I will use the framework constants View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. I will trim the comment down to its real point: the prompt takes no space while results are listed. Adding local named ints, as one helper elsewhere does with an `invisible` variable, would only repeat the problem and even misname GONE as "invisible".

The logic stays exactly as it is. updateCopyTextView still sets GONE when the clipboard text is skippable, then applies the text size and sets VISIBLE anyway. I am not touching that ordering here. This file calls View.GONE and View.VISIBLE, so it needs View imported, and I should check whether it already is. The same substitution is going into the other screens: the settings page listener, the flash-card and category adapters, the practice test, and the word matching game. In the word matching game I also need to compare getVisibility() against the constants. No new test is required beyond confirming the build, because the constant values are identical.